The single-shot event holder and the view models, adapters and controllers around it publish state through a live-data type and an observer interface whose names (msd, jse) and one-letter methods (q, n, j, k, o, a) say nothing about what they do. Callers cannot tell a main-thread set from a background post, or an observe from a remove. The wanted outcome is that these classes use the standard AndroidX lifecycle live-data and observer types with their usual method names, and that delivery behaviour stays as it is.

Today SingleLiveEvent holds an msd instance and wraps each caller's jse in an ObserverWrapper. The wrapper's a() sets delivered, hands the value on once, calls o() on its source to detach itself, and then drops the source reference. setValue and postValue route to q() and n(), and observe and observeForever route to j() and k(). Going by how these are used, msd is probably MutableLiveData and jse is probably androidx.lifecycle.Observer. So I plan a one-to-one rename: q to setValue, n to postValue, j to observe, k to observeForever, o to removeObserver, and a to onChanged. I will not add a new wrapper or subclass, because that would keep the unclear names one layer down.

The thread split matters. setValue must run on the main thread and postValue defers, so I have to keep each call on the same variant it uses now. I must not fold them into one. The pending flag also stays as it is: true on setValue and false on postValue.

The public observe and observeForever signatures now take the AndroidX Observer. Any caller that passes a jse implementation still needs a look. The same field and call rename runs through the other classes that hold msd fields, including DeviceAuditViewModel, AdminStateViewModel, UnresolvedThreatsController, the adapters and NavigationFragment. A test should check three things. An observer added through observe or observeForever receives exactly one value. The wrapper removes itself from liveData afterwards, so later values do not reach it. Values sent through setValue and through postValue both arrive.